The reviews test currently signs in by seeding stored credentials and driving the logging-in screen directly. That skips the real entry path, so a broken launcher-to-login flow would go unnoticed. The test should instead sign in as sam.manager@example.com the way a user does, starting from the launcher, so it exercises the same startup sequence as the app.

Today the signIn setup in ReviewsJobsTest does everything by hand. It writes a fixed ANDROID_ID into Settings.Secure and registers PicassoProvider. It puts email and password into AppUtils prefs, sets the login state to 0, builds Activity_LoggingIn with Robolectric, waits until it is finishing, and then asserts AppUtils.isLoggedIn. That route starts from the middle of the login flow. Launcher routing, credential entry and whatever the launcher sets up first are never touched. The setup is also boilerplate that probably sits, copied, in other job tests.

I'll hand sign-in over to the shared fgu.schoox helper, FromLauncher.signIn, passing the same email and password. Starting the stub server, OpenScreens.track and pointing AppUtils.setCustomDomain at server.url() stay in the test. They come first, so the launcher talks to the stub. The device-ID and Picasso setup drop out of this test. I'm assuming the helper, or the launcher path itself, covers them, and that it confirms the logged-in state itself, since the test no longer asserts isLoggedIn. Both need a check in the helper. The Activity_LoggingIn import can go. Intent, Robolectric and assertTrue may now be unused; I still need to look at the rest of the file for that. The review tests then run on top of a real launcher sign-in, so a regression anywhere in that flow shows up here.